Many Robolectric test classes repeat the same setup: each one starts the stub backend before the class, stops it afterwards, resets the exhibitor state after every test, and grabs the application instance. This copy-paste makes the tests noisy and easy to get wrong when one class drifts from the others. The same lifecycle should be defined once and shared by every test that needs it.

Right now ContactListNotificationTest, like ContactErrorListTest, ExchangeCardTest, ContactEntryTest, ExportContactsTest, ContactDetailsTest and probably more, declares a static BackendServer. It starts it in a @BeforeClass through AppTestSupport.startBackend(), stops it in an @AfterClass through AppTestSupport.stopBackend(server), calls Exhibitor.reset() in an @After, and keeps a final `app` field cast from RuntimeEnvironment.getApplication() to ContactApp. The Exhibitor import is also missing from this file, and its reset call probably only compiles because it resolves through some other path. I want a shared base class, AppTestCase in com.telritia.eventx, that owns this lifecycle. Each test class then extends it and drops its own copies. A JUnit rule or a static helper would still leave each class wiring the calls in. A superclass keeps the static @BeforeClass/@AfterClass semantics exactly as they are.

The base class has to expose `app` to subclasses, at least as protected, with the same ContactApp type, so test bodies that use `app` keep compiling unchanged. Test bodies still use AppTestSupport and Exhibitor directly, so those imports stay and Exhibitor gets an explicit import. Since JUnit runs superclass @BeforeClass methods before subclass ones, ordering is preserved. The check is that every migrated test passes as before, and that the backend is started once per class and Exhibitor is reset between tests.